Submitting feedback from the question screen goes through a controller method named and documented as a bank-card binding request. Anyone reading the question-submit code or the controller is misled about what it does. The feedback path should be named and documented for what it actually submits.

Right now the controller method bindBankCard takes cardNo and bankcardSms. Its Javadoc calls it a card-binding submission. Yet all it does is call client.sendFeedback with those two strings, send message 110 to the handler on success, and toast the BusinessException message on failure. QuestionSubmitRunnable calls it with a title and content, which shows this is really the feedback path and only the name and documentation are wrong. I'll rename the method to sendFeedback, rename the parameters to content and account, and rewrite the Javadoc to say it submits feedback.

The body keeps the same client call, the same message 110 and the same error toast, so behaviour stays as it is. The runnable's call has to move to the new name in the same change. I should also search for any other callers of bindBankCard, since the old name will no longer compile. I still need to check that the runnable's argument order (title, content) actually matches content and account. A test should confirm that both strings reach client.sendFeedback unchanged and that message 110 still arrives.